Several SOAP client classes keep their endpoint path and namespace in constants named after services they do not call. The packages client, the commercial-config client and the web-portal client all use names taken from an "evaluanos" service. The paperless client uses names taken from billing balance. A reader has to open the value to learn which service a constant really points at. That makes copy-paste mistakes between clients easy to miss. Each client's constants should be named for the service it actually calls. The endpoint URLs, namespaces, SOAP actions and behaviour must stay exactly as they are.

In this packages client, CONTEXT_EVALUANOS holds the PX_PackagesService proxy path, and the constructor appends it to EcommerceConstants.URL_PROP. NAME_SPACE_EVALUANOS holds the packagesService namespace. That namespace is used for the SoapObject in getPacksDetailMobile and activateFixpackMobile. It is also the prefix of the SOAP action strings given to callWS. Nothing in either value mentions "evaluanos". The name is probably a leftover from copying another client. It is unclear what service it ever referred to, and either way it misleads anyone reading this class.

The same pattern shows up in ServiceListServiceClient, which points at the CommercialConfigService, and in ServiciosServiceClient, which points at WebPortalServices. PaperlessServiceClient has a similar problem: its constants say BILLING_BALANCE while pointing at the PaperlessService. I'll give each pair a name taken from its own service: PACKAGES, COMMERCIAL_CONFIG, WEB_PORTAL_SERVICES and PAPERLESS.

Another option would be to move the path and namespace strings into a shared constants class. The way the code is written suggests against that. Each client already keeps its own private static final pair next to the constructor that uses it, and moving them would widen a cosmetic fix into a structural one. Since the constants are private, renaming them in place touches only the class that declares them. No other code can depend on them. The string values stay exactly the same, so the URL, the namespace and every SOAP action passed to callWS are unchanged. In this file that means "/getPacksDetailMobileRequest" and "/activateFixpackMobileRequest" appended to the same namespace.

The main risk is missing a usage. If any old name were left behind, the class would fail to compile, so the compiler catches a missed rename. The real hazard is different: pasting the wrong value while editing. I'll keep every string literal untouched. The old names are probably copied into more client classes than the four I've looked at. I'll search the project for CONTEXT_EVALUANOS, NAME_SPACE_EVALUANOS and the BILLING_BALANCE pair, and check whether each remaining hit really points at that service or needs its own name. The log text "Invocando ws validateLoginMobile" in getPacksDetailMobile is also misnamed. That is outside this rename, so I'll leave it alone.

A test should check that each client is built with URL_PROP plus the same path as before. It should also check that each call goes out with the same namespace, operation name and SOAP action string. A test that captures the arguments to callWS for getPacksDetailMobile and activateFixpackMobile would show that the rename has no effect on behaviour.